The AI task records screen no longer builds. The shared pieces it depends on have been reworked: the base activity's view type parameter, the confirmation popup, the records adapter, the paging helper, the title layout id and the record bean's edit-mode flag. Several other activities are being brought in line with the same changes. This screen needs to compile against the current APIs again. Its records list, manage-mode selection, delete confirmation, paging and title-bar insets should keep working, so users can still browse, select and delete their AI task records.

The activity is a Hilt-generated base subclass parameterised with the binding, a view type and `AITaskRecordsPresenter`. It also implements `AITaskRecordsView`. Today it passes `AITaskRecordsView` as the base's view type. The base now expects the contract's `View` type, so I will import `contract.AITaskRecordsContract` and use `AITaskRecordsContract.View` there. I will leave the implemented interface as `AITaskRecordsView`. Whether `AITaskRecordsView` actually satisfies `AITaskRecordsContract.View`, or is the same type, still needs a look. If it doesn't, the presenter binding fails at compile time, not at runtime.

Most of the remaining breakage is renamed members, and I want each call to keep its meaning. The delete popup's four-string setter becomes `setPopupContent` with the same title, message and button labels. The adapter's `getSelectedIds`/`toggleSelect` become `selectedIds`/`toggleManageSelected`. The confirm listener must still read `selectedIds()` at the moment the user confirms, not when the lazy popup is built. The comment there explains why, so I'll keep that. In the item click handler, toggling then reading the ids must stay in that order, because `delRecords.gone(ids.isEmpty())` relies on the updated selection. Otherwise the delete button would lag one tap behind.

The paging hookup changes from `setPageRefreshListener` to `setupPaging` on the same `smartRefreshLayout`. It keeps forwarding the page argument to `presenter.loadFunctionDetails(functionType, it)`. The title view id becomes `titleLayout`, which the other activities in this sweep also switch to, so `ImmersionBar.rOFpdFFF` gets `binding.titleLayout`. The record bean's edit mode is now a Kotlin property. Newly loaded rows still get `isEditMode = isManageMode` before `setPagingData`, so rows loaded during selection match the rest of the list.

Two adapter calls change in ways that may not be pure renames. After a successful delete, `onRecordsCleared` now calls `removeSelected()` instead of `clearRecords()`. Removing only the selected rows fits the delete flow, but I should check that the adapter's selection state is still intact when the presenter calls back. If the selection gets cleared first, nothing would be removed. In the result-launcher callback, the RESULT_OK branch now calls `remove(bean)` rather than `updateRecord(bean)`. The comment beside it still says the row is updated. I need to check whether removal is really what the detail screen's RESULT_OK means. If it isn't, the row should be updated and not dropped, and either way the comment must match what the code does.

Edge cases I care about include the empty state, since the adapter's empty view should still show once the last record is removed. With nothing selected after a delete, `delRecords` is explicitly hidden again. The `FLAG_SECURE` guard on the two screen-recording config flags and the rest of the immersion setup stay as they are.

A test should confirm a few things. Toggling items in manage mode shows the delete button exactly while at least one id is selected. Confirming the popup passes the ids selected at confirm time to `deleteRecords`. `onRecordsCleared` leaves only unselected rows. Paged loads arriving in manage mode come back with edit mode on. A RESULT_OK return changes the affected row in whichever way I settle on above.